Sync marks local rows as sent even when the server rejected the upload, for example on a 404 or a server error. Those rows never get sent again. It also marks rows that were written while the request was in flight, even though they were never part of the upload. On download, a response that cannot be read is silently ignored, so the sync appears to succeed. Uploads should flag only the rows actually accepted by the server. Failed downloads should surface as errors. Cursors and database handles left open during sync should be closed.

Today `enviaDatos` posts the pending rows as JSON, reads the response body and then calls `setTodoEnviado(nombreTabla)` unconditionally. That method runs `UPDATE … SET enviado=1 WHERE enviado=0` over the whole table. It never looks at the status line. A 404 or 500 therefore flips every pending row to sent, and those rows are lost to sync for good. The update also covers every row with `enviado=0` at the moment it runs, not the ones that went into the payload. Anything inserted between building the JSON and getting the reply is marked without ever having been sent.

I want two things from the fix. First, check `respuesta.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and do nothing otherwise, so the rows stay pending for the next attempt. Second, mark exactly the rows that were sent. The `json` string I posted is already in hand and each element carries a `clave`. So I pass it back in as a `JSONArray` and run a parameterised `UPDATE … WHERE enviado=0 AND clave=?` once per element.

I could snapshot the pending claves in a separate query instead, but reusing the payload guarantees the marked set equals the sent set. The parameter binding means I go through `dbHelper.getWritableDatabase().execSQL(query, args)` rather than `sqlHandler.executeQuery`, which only takes a raw string. `setTodoEnviado` now throws `JSONException`, and `enviaDatos` already catches that.

On the download side, `pideDatos` has a `catch (Exception e1) {}` around the tuple parsing that swallows everything. A broken or missing endpoint then looks like a successful, empty sync. I'll rethrow it as a `JSONException` so callers see the failure. In the AsyncTask's `doInBackground`, the `IOException` and `JSONException` branches currently fall through to `return nombreTabla`, which signals success. They should return `null`. Whatever consumes that result in `onPostExecute` probably still needs a look to make sure a null is handled sensibly.

While I'm in this file I'll close the cursors that leak. That covers `tuplas` in the pending-rows builder, `contenido` in the timestamp and existence checks, the timestamp cursor, and the `cContador` cursors in `getClaveDispositivo`, `getNickDispositivo` and the version lookup. Those three return straight from the cursor, so I read the value into a local first, close the cursor, then return. The last-timestamp method only closed `db` when a timestamp existed. It should close it on both paths. The same status-check idea applies to the client password update elsewhere, which should only store the new password locally once the server answers 200.

A test should pin down both failure paths against the test server. Calling `pideDatos` on a non-existent URL must throw `JSONException`. Inserting an `errores` row with `enviado=0` and sending it to a non-existent URL must leave `enviado` at "0". Sending it to the real insert endpoint must set it to "1", and the server should then hold the row with its `error` value intact.